When a user picks an area with fewer levels in the agent application form, the area text shows a literal "null" for the missing level. A stale district code from an earlier pick can also stay in the request. The text should show only the real names, and the district code should match the current pick.

In the address callback, once the selector is no longer selecting, the code builds detailAddress by string-interpolating province?.name, city?.name and county?.name. Kotlin prints a null as "null", so that text lands in tvArea and in requestApplyAgent.address. The codes are assigned through let blocks, so a null county leaves district_code at whatever an earlier selection set. The request then describes a district the user no longer chose. I'll wrap each name in orEmpty() and assign district_code from county?.citycode.orEmpty() unconditionally.

Province and city keep their let-guarded behaviour, and I'll reword the comment to say so. The codes sent back through setSelectedCodes now carry an empty district, which probably needs a check against how the dialog restores its selection. ApplyShopFragment's area callback gets the same fix. A test should pick a county, then pick an area whose county comes back null. It should check that the text has no "null" and that district_code is empty.